The registration screen's view model calls its observable fields and its RxJava chains through short, unclear method names such as a(), b() and c() instead of the names the data-binding and RxJava libraries actually publish. The same letter means different operations depending on the argument, so nobody can tell at a glance where work runs, when the loading tip clears, or how long the code countdown lasts. I want the phone, verification-code, bind and register flows to read in the libraries' real vocabulary, with unchanged behaviour, matching the cleanup happening in the other view models.

Right now every observable field read in the register view model goes through a(): phone, password, vCode, isTW, readAgree, isBindExistUser and isPasswordVisible. The loading tip is written with loadingTips.a(...) even though the error fields next to it already use set(...). The network chains for thirdPartyBind, registerUser, registerUserWithPhone, sendSmsCode and the Taiwan SMS call all start .b(Schedulers.c()).a(AndroidSchedulers.a()).a(bindUntilEvent(DESTROY)); the first three then have a .b(Action0) that clears the tip, then a .b(Subscriber). The countdown is Observable.a(0L, 1L, SECONDS).c(60)... These names are opaque, and they probably don't resolve against the library versions the project builds with.

The root problem is that one letter stands for several operators, told apart only by argument type. b means subscribeOn when given a scheduler, doOnTerminate when given an Action0, and subscribe when given a Subscriber. a means observeOn, compose or subscribe in the same way. To fix this I have to infer each call from its position and argument, not swap letters mechanically. The neighbouring view models give me the mapping. VMLogin and VMFindPW use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent), doOnTerminate for the tip-clearing Action0, and interval/take(60) for the countdown. VMDeviceLocation confirms Schedulers.c() is io(). I'll use those same names here so the view models read alike.

I also considered dropping the Action0 and clearing the tip inside onError/onCompleted of each subscriber. VMLogin and VMFindPW already use doOnTerminate for exactly this, so I keep the chain's shape and only rename. The TW branch of sendSMS ends in .a(new Observer<Object>()) and the other branch in .b(new Subscriber<Object>()). Both become subscribe. Observer stays as it is, because subscribe accepts either type. VMLogin uses observeOn(mainThread(), true) for its update query, but nothing here passes that flag, so I won't add it. The countdown keeps its 0L/1L seconds and 60 ticks.

The edge cases are the order of the chain and the null reset of the tip. The order must stay subscribeOn, observeOn, compose, doOnTerminate, subscribe, because reordering observeOn relative to doOnTerminate would move where loadingTips.set(null) runs. The lifecycle binding still happens through compose(context.bindUntilEvent(ActivityEvent.DESTROY)). The early returns on vCodeChecker being active stay in both the command and sendSMS, and so do the phone-format checks under isTW.

Beyond this file, the same sweep is running through VMLogin, VMFindPW and VMDeviceLocation, where Picasso's placeholder/error/resizeDimen and the subscriber type are also renamed. Other files probably need it too, so I should search the project for any remaining single-letter calls on observable fields, Observables and builders. I also need to check this file's imports for a short type name like the rx.i that VMDeviceLocation imports in place of Subscriber.

A compiling build is the first check. Beyond that, a test should pin down behaviour. An empty phone should set phoneError and stop before any request. In the non-TW path, an unchecked readAgree should show the policy message. The toggle commands should flip isBindExistUser and isPasswordVisible. With a test scheduler, startVCodeCheck should emit exactly 60 ticks and then complete. loadingTips should be non-null while a register or bind call is in flight and null after it terminates, whether it succeeds or fails.